In FileTransfer, the loop that creates the trace file slot parameters reuses a vague variable named `ss` to hold each parameter name. Give it a descriptive name in line with the project's prefix naming style, so the loop is easier to read. Behaviour must not change.

The slot loop runs from 1 through iFileSlotNum. On each pass it builds two parameter names by appending the slot index to MOCA_FILETRANSFER_TRACE_FILE_NAME_BASE and to MOCA_FILETRANSFER_TRACE_FILE_BASE. The first becomes a DT_STRING param with an empty default, and the second becomes a DT_BINARY param with a null byte array. Both names pass through a single local called `ss`, which says nothing about what it holds. Elsewhere the code uses type prefixes like `s`, `ab` and `i`, so I rename it `sParamName`.

I keep the single reused variable rather than splitting it into two separate name locals. The rename should stay purely mechanical, with identical strings and identical createParam calls. Every use sits inside the loop body, so nothing else depends on the name. Since nothing observable changes, no new test is needed. A check that each slot index still yields both the string and binary params is still worthwhile.